When cloud playback resumes a download that already has recorded segments, those earlier segments are ignored and the download bookkeeping starts from nothing. Resumed playback should continue from the segments already recorded, so completed parts are not treated as missing.

Inside the response handler, the JACloudPlayer method that receives a cloudVideoInfo parameter calls downloadEvent with a freshly constructed CloudVideoInfo instead of that parameter. The existing comment says the consequence directly: getCompleteTs on the new object is empty, so downloadEvent starts its written array empty. Whatever completed segments the caller recorded before are thrown away at this point, which is why a resume behaves like a fresh start.

The fix is to hand the incoming cloudVideoInfo straight to downloadEvent and update the comment to match. I prefer this to rebuilding a new CloudVideoInfo and copying fields into it, because the caller's object already holds the right state. I still need to confirm that downloadEvent handles a parameter that may be null or whose getCompleteTs is empty, since a first-time download should still behave as before. I also need to check whether downloadEvent mutates the object in a way the caller does not expect. A test should start a download with some segments already marked complete and check that they are counted as written from the start.